Sending an order from the send screen has several rough edges. A cloud response with a body whose code is 0 is still recorded locally as synchronized. A response without a body shows errors but keeps no local copy, so the order is lost. Leaving the screen mid-send can leave the progress dialog and request running. Tapping a link button with no URL tries to open an empty intent.

Right now, when the cloud response has a body, the order is saved as SYNCHRONIZED whenever `response.isSuccessful` holds. That ignores the body's own `code`, and 0 there probably means the server didn't accept the order. So I'll require both a successful response and `it.code != 0` before marking it SYNCHRONIZED; anything else falls to STORED. In the branch with no body, the code only calls `UI.showErrors` and saves nothing, which drops the user's order. I'll also call `prepareAndSaveOrderLocally(brochureName, StoredOrderState.STORED)` there, with no body. That relies on the function accepting a missing body argument, which I still need to confirm. A null response stays as it is, per the comment. I'll update the comment so it says a bodiless response is stored.

In `onDestroyView`, nothing cancels the in-flight `disposable` or dismisses `progressDialog`. A late callback could then touch `_binding` after it is nulled, and the dialog could leak. I'll dispose the subscription and dismiss the dialog before nulling the binding. For the link button, `url` can be null, which leaves `Intent.data` null. Launching that probably throws, so I'll only start the activity when the data is set.

Tests should pin down three things: code 0 gives STORED, a bodiless response is still stored, and destroying the view mid-send doesn't crash.